An opening whose far side touches two spaces, not one, has no test for which pair of spaces the door rule checks it against. Add one so that such an opening is judged between the two spaces it mainly joins and is not pinned to the wrong neighbour.

The existing DoorRule tests use openings with one space on each side. Here I set up office A above a wall, and corridor B and storage C side by side below it. The opening runs from x 1500 to 2400, so on the lower side it overlaps B by 500 mm and C by 400 mm. The rule probably finds each side's space by overlap with the opening, but I still need to check how it breaks this kind of split. I am adding no production code, so this test records the behaviour the rule should already have and guards it from regressions.

The requirement is only for Office–Corridor at 1000 mm, and the opening is 900 mm wide, so a too-narrow finding is expected. The test asserts that exactly one problem sits under "Corridor - OfficetooNarrowDoor" and that its name is "A - B". That shows the opening was paired with the corridor and not the storage room, and was not reported twice.